The screens built on the shared base activity have drifted apart. Each one overrides the base callbacks under different names for going back, loading, connectivity and status events, registers its listeners differently, and refers to the shared trip-parsing and preference helpers by older names. The booking screens should follow the same base contract as the others, so they build against the current base class, react to connectivity loss the same way (a no-internet dialog), and stay easy to maintain.

Today BookingActivity overrides goBack, setLoadingVisible (which toggles showLoading/hideLoading), and empty onMapInteractionStarted/onMapInteractionEnded hooks. In onResume it calls setStatusListener(this) and setEventListener(this). Its network callbacks check parseContent.isSuccessful(response) before dismissing progress. The base activity now probably exposes a single vocabulary instead. That means a toolbar navigation click, a connectivity-changed callback, approved/declined status hooks, a connectivity listener registration, and a trip helper object in place of parseContent. The sibling screens (BookingDetailActivity, ForgotPasswordActivity, TripHistoryDetailActivity, FavouriteDriverActivity) are moving to the same names, so this file has to match or it stops compiling against the base.

I prefer renaming the overrides to keeping old names as aliases in the base class. Aliases would leave two parallel vocabularies, and subclasses could override the wrong one without noticing. The connectivity callback is not a rename of the loading toggle; its meaning changes. When isConnected is true I hide the no-internet dialog, and otherwise I show it, so the branch must not be copied from the old showLoading logic. The status hooks stay empty, as the map hooks were. The response handling is unchanged apart from the helper's name: progress is still dismissed only inside the successful branch. I still need to check the other subclasses of BaseActivity that aren't migrated yet. A test should check that losing and regaining connectivity shows and then hides the dialog. It should also check that the toolbar navigation triggers onBackPressed and that both listeners are registered again on every resume.